The retry helpers that re-poll previous orders still expect the old previous-orders view model and the receipt's old local-check call. Screens now rely on the combined order view model, so the back-off retry that refreshes order history while a receipt is local cannot be wired to it. The retry should work with that view model and behave exactly as before.

RetryLoop looks up the receipt once. While its local check is true, it waits, asks the view model to refresh, and then adds retryStepMs to the delay. It stops once retryCount reaches maxRetries, so a non-positive maxRetries breaks at once, and a null receipt skips the loop. The signature is tied to PreviousOrdersViewModel and calls refresh() and isLocal(). The order code is probably moving to a single OrderViewModel that exposes refreshPreviousOrders(), with isLocal becoming a property. So the helper no longer fits its callers.

I could keep a small adapter around the old type, but that leaves two view models to maintain. Instead I change the parameter type to OrderViewModel, call refreshPreviousOrders(), and read isLocal as a property. Nothing else in the loop changes: the linear delay, the counter and the early-exit rules stay as they are. RetryFlowWrapper forwards the view model to RetryLoop, so its parameter has to change the same way, and its callers probably need a look. A test with a fake view model should pin down four things: refreshPreviousOrders runs once per retry up to maxRetries, the waits grow by retryStepMs, the loop stops early when isLocal turns false, and nothing is refreshed for a null receipt or a maxRetries of zero.